The frames database helper still refers to the old frame item type from the common package, using its frame-id and frame-name accessors. The frame type now lives in the frames package with name, title and status. The helper has to match it so the app builds and frames keep being stored.

Right now FrameDatabase imports common.FrameItem. Its insert method fills the "frame_Id" column from getFrameId() and the "frameName" column from getFrameName(), and the "status" column from getStatus(). The frame model is moving to frames.FrameItem, which has getName, getTitle and getStatus. So the old import and the two old accessor calls no longer match it. I point the import at frames.FrameItem and map name to "frame_Id" and title to "frameName". The status line stays as it is.

I keep the column names as they are. Renaming them would mean a schema version bump and an upgrade path for existing installs. I don't need that just to follow a model rename. The read side of the helper probably builds FrameItem objects too, so it needs a look and should use the new setters the same way. A test should insert an item and read it back, and check that name, title and status round-trip.